The permission-exception handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. Whether the exception came from the form itself is tracked in an int used as a yes/no flag, and the decision is written as a ternary that repeats the flag check. The routing should stay exactly as it is: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. The code should state that rule plainly so nobody misreads or miscopies it. Other screens with the same check should read the same way.

Both dispatch methods catch PermissionException, print the stack trace, and then decide where the exception goes. In dispatchEvent the flag starts at 1 and drops to 0 when this != component. In dispatchGenericEvent it starts at 0 and becomes 1 when this == component. Either way the flag ends up meaning "the form raised this itself". The condition `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` works out to IsEqual when the flag is set and false otherwise. That is a logical AND written in a roundabout way. The false branch re-tests the flag instead of just saying false, and the int type hides that the value is only ever 0 or 1.

I want to make the flag a boolean and write the test as `isForm && IsEqual.apply(...)`. This keeps the short-circuit, so IsEqual is still only called for the form's own events, which is what the existing comment in dispatchEvent describes. It also matches the rewrite of the `isSelfEvent ? ... : false` form in Screen_polisy. I could fold the flag into a direct `this == component` check inside the condition. But keeping a named flag in both methods changes less and leaves the two initial values alone, so the two methods stay easy to compare. The new form only compiles if IsEqual.apply returns a boolean. Using it as the ternary's true branch next to a boolean false branch suggests it does, but I will confirm that.

Behaviour should not change at all. A test should check, through both dispatchEvent and dispatchGenericEvent, that a PermissionException on the form's own PermissionNeeded event reaches processException. It should also check that a PermissionNeeded event on another component, and any other event on the form, reach PermissionDenied with the missing permission.